The quick-action menus across the activities build the same four entries (share, add to favourites, show favourites, settings), but the local variables holding them have inconsistent, meaningless names such as sharerr, farr, far_showrr and settingg here, and nextItem or prevItem2 elsewhere. Readers can't tell which item is which. The items should be named consistently after the action they represent in every activity.

In this activity, qete, the four ActionItem objects are already built from the share, far, far_show and setting ids. The names sharerr, farr, far_showrr and settingg are typo-like, though, and each one is only a slightly mangled copy of its id. The sibling activities are worse. In masnavi the share item is called nextItem and the settings item prevItem. In saqi the items use literal ids, as do three of the four in show_fal, and the click listener repeats them by hand. I want one scheme everywhere: the id name plus "Item". That gives shareItem, farItem, far_showItem and settingItem. The suffix also stops a local from clashing with the setting id and the setting activity class, which is what tripped up show_fal.

Here the only change is the names. The ids, labels, drawables, and the order the items are added to quickAction all stay the same, so nothing changes at runtime. Every use of each variable must be renamed with it, including the addActionItem calls. Any later reference in this file, such as a setSticky call, needs a check too. A test only needs to show that the menu still offers the four entries in the same order and that each click still sends its id to the same handler.